In Android Auto, when an episode that is already liked on the backend is playing, the player notification offers "Add to favourites". If I press that, play a different episode, and then return to the first one, it still offers "Add to favourites" when it should offer "Remove from favourites". So the favourite state shown in the car does not match the backend, and pressing the action again does the wrong thing. The media item for an episode needs to reflect its real favourite status after the press, so the car's favourite action stays correct.

Right now both `refreshMediaTree` and `updateFavouriteItem` begin by calling `interactor.fetchPodcastEpisodes()`. They then build the tree nodes, and in the update case they clear and refill the `[FAVOURITE_ID]` node. The favourite press ends up in `updateFavouriteItem`, and the episode's rebuilt media item decides between "Add" and "Remove" by reading a favourites index. That index is probably filled by `loadEpisodes` on the interactor. `fetchPodcastEpisodes` makes the request but appears to discard what comes back, so nothing fills the index. An episode liked on the backend therefore still looks not favourite when its item is rebuilt.

The fix is to call `interactor.loadEpisodes()` at both places, so the backend answer actually lands in the index. I could instead make `fetchPodcastEpisodes` store its own result, but that changes its contract for whoever else calls it. Going through the loader that already owns the index is the smaller change. The call in `refreshMediaTree` has the same flaw: if I only change the update path, the first tree load still leaves the index empty. So both call sites change. I should still check whether `loadEpisodes` has side effects that `fetchPodcastEpisodes` lacked, such as emitting state or triggering a UI reload, since it now runs on every press.

On edge cases, the first play of e2 still shows "Add to favourites" before any press. That is the state the bug starts from, so the test uses it as its precondition rather than as the thing it proves. The clear-then-reload of the favourite node stays in place, so episodes that are no longer liked still drop out of it.

The test needs to drive a real notification press through the service. `connected` currently keeps only `playbackService`, so I also keep the `ServiceController` in a new `serviceController` field. That lets me call `withIntent(...).startCommand` with the saved intent from the "Add to favourites" action's `PendingIntent`.

The scenario runs like this. I like e2 for u1 in the backend store and queue e2 and e3. I play e2 and wait until it is current and the notification shows "Add to favourites", then fire that action. I wait until the request log shows at least two more `GET users/my/faves` calls than before the press, which stand for the index read and the favourites folder read. Then I play e3, switch back to e2, and assert that "Remove from favourites" appears, putting the current action titles in the failure message. Waiting on the faves request count is what avoids a race, so that returning to e2 cannot come before the update finishes. I also release the browser at the end of the preceding test, as this one does.